On the visa home screen, picking an exit date corrupts the entry date. When the exit calendar is reopened, its entry limit is the previously picked exit date rather than the actual entry date. Only picking an entry date should change that limit.

In the date-picked handler, the picked day is formatted into apiDateFormat. It is then assigned to the entryDate field before the when on requestCode, whatever was picked. The existing comment says this is deliberate, so that the entry branch can read it as the new entry date. The side effect is that an exit pick also overwrites entryDate. That field is probably what goes into the CalenderData handed to the exit calendar. So after choosing an exit date, the next exit calendar is limited by that exit date instead of the entry date. The fix is to move the assignment into the PICK_ENTRY_DATE_REQUEST branch next to visaSearchQuery.entryDate. The entry path behaves as before and the exit path no longer touches entryDate.

I still need to check that nothing else reads entryDate after an exit pick, expecting the old value. The test should pick an exit date and then reopen the exit calendar. It should assert that the CalenderData argument's entryDate is still the default entry date. Per the test's own comment, that default is three preparation days and then the day after, which is today plus four.